Script variables are stored and reached through names borrowed from menu code: a "menu item" with an "index", fetched by a "cached item" lookup, with sprite and variable names held in a menu-ID table. The script system, game screen and tests should use names that say what these things are, so scripting code reads honestly.

Today a script's global, shared and local variables are MenuItem objects with a label and an integer read by getIndex and written by setIndex. Hud.getCachedItem looks up a global in GameState.flagTable, and Hud.resolveItem finds a variable for a script. The name of the "choice" variable sits in MenuIds.names[2]. None of this has anything to do with menus, so readers of ScriptManager, GameMain's choice and prompt handling, and the save code are misled. I will rename these to script-variable terms rather than adding wrappers beside the old names, because keeping two names for one thing would only add confusion.

Behaviour must not change. ScriptManager still writes each variable's label and int to save storage, and restores it as a label/int pair. The integration tests reach members by reflection through Phone with string names, so they compile whatever the names are. Every renamed type and method name in those strings must be updated, or they fail only at run time. Their Javadoc pointing at the names table needs the same update. SaveRulesIT should still confirm that a global set to 42 comes back after a save and load.